In the custom offer list, deleting rows misbehaves. The delete button can remove the wrong entry or crash with an index error after earlier deletions. Also, a row with no key can show a stale title left over from a recycled view. Deleting should always remove the tapped row, and rows without a key should show an empty title.

In onBindViewHolder of OfferCustomAdapter, the delete click listener captures the `position` argument. The handler then calls `mList.removeAt(position)` and `notifyDataSetChanged()`. That captured value is the position at bind time. If the list changes before the holder is bound again, a tap can remove the wrong item. If the list has shrunk, it can go past the end and throw. The title has a similar stale-state problem: `tvTitle` is set only when `bean.key` is not null and is otherwise left alone. A recycled holder can therefore keep another row's text.

I'll read `holder.adapterPosition` inside the click handler. I'll skip the removal when it is `RecyclerView.NO_POSITION` or not below `mList.size`, and keep `notifyDataSetChanged()` as it is. For the title, I'll add an else branch that sets it to an empty string. A test should delete several rows one after another and check that each tap removes the tapped entry. It should also bind a keyless item into a holder that previously showed a key and check the title is empty.